GameLaojia creates its particle effects from the bare numbers 40 (type 1) and 39 (type 3). This makes the code hard to read and easy to break if the particle table is reordered. Each effect should be referred to by its named resource identifier, the way other classes are moving to do for images, sounds and particles.

In GameLaojia, types 1 and 3 each set a hit area and build a GameParticle stored in pJn, then add it to the top layer at index 800. Type 1 uses particle 40 and type 3 uses 39. Types 0 and 2 leave pJn null. The raw indices don't say which effect they are. The class already implements GameConstant, which is probably where the generated particle names live, as other screens use names like DATAPARTICAL_PAOBUHUICHEN from it.

I'll swap 40 for DATAPARTICAL_PLAOJIAJN_X and 39 for DATAPARTICAL_PLAOJIAJN_W. First I need to confirm those constants really equal 40 and 39, so the behaviour stays the same. The hit areas, the null case for types 0 and 2, and the layering don't change. There's nothing new to test beyond checking that types 1 and 3 still show the same effects.